The cart's full page needs more from its view model than the view model gives it today. The page is being moved onto its own fragment, and that fragment needs four things. It must build the view model with a payments client for the restaurant's country and service type, and swap that client when the payment setup changes. It must hear when an order placed from the cart succeeds, so it can start the order-placed flow. It must receive the actions from the cart's rows, buttons and snippet dialogs so it can carry them out. It must reach the cart repository and the checkout state, including a premium checkout's separate cart.

Today CartFragmentViewModel takes a CartMode and a CartInitModel. Its refreshMenu and refreshCart overrides do nothing. It has no notion of a payments client. It does not expose its cartRepo, and it has no channel for order success or for action items. The new CartFullPageFragment builds the view model through ViewModelProvider in onAttach with a BusinessPaymentsClient built from the init model's countryId and serviceType. It later calls updatePaymentsClient from initPaymentClient, and it forwards dialog actions through handleSnippetAction. None of this compiles against the current class.

I'll add a nested Factory, a NewInstanceFactory, that creates the view model with the mode and init model and then sets the client. Keeping the client out of the constructor means it can be replaced when the country or service changes without recreating the view model. For the same reason, paymentsClient is a nullable property with a private setter and is changed only through updatePaymentsClient. One edge case matters here. ViewModelProvider returns a cached instance on reattach, so the factory's client is applied only on first creation. Refreshing the client later must go through updatePaymentsClient. I also expose cartRepo as a read-only repository property. I add a CartDataProvider, which holds the optional PremiumCheckoutFlow and its own CartRepoImpl.

For events I follow the existing SingleEvent-in-LiveData pattern, so a rotation doesn't replay an order success or an action. onOrderSuccess reads cartRepo.makeOnlineOrderResponse and posts only when it is non-null, so a success signal without a stored response is dropped rather than sent as empty. handleActionItemData ignores null data and posts everything else. The source parameter is accepted but unused for now. It leaves room for callers that care about where an action came from, and handleSnippetAction is a thin alias so the dialog path reads clearly. Both setters use .value, so callers must be on the main thread. That probably holds for order callbacks too, but it still needs a look where the order response arrives.

CartRepoImpl needs the makeOnlineOrderResponse field and the job and LiveData for the order call, and the fragment and layout come with it. Tests should pin three things. First, Factory yields a view model whose paymentsClient is the one passed in, and updatePaymentsClient replaces it. Second, onOrderSuccess emits exactly the stored response and nothing when it is null. Third, handleActionItemData emits for non-null data only, and handleSnippetAction behaves the same way.